The download-file screen no longer builds. Its download service and list adapter now expose plain Kotlin properties and a queue operation instead of Java-style getter, setter and static methods. The list's layout id is now spelled in camel case. The download status model's constructor no longer accepts null for one of its text fields. The screen needs to catch up so it compiles again. Behaviour must not change: a click queues a download and starts the service only the first time, and rows still rebind to running downloads and redraw when the local md5 or id sets change.

Today the activity asks the service whether it is running through `isRunning()`, walks `getDownloadQueue()` to re-observe each queued `MutableLiveData` when the screen opens, and submits new work with `downloadFile(mlv)`. It feeds the adapter with `setMd5List`/`setIdList` and reaches the list through `binding.recyclerview`. The service and adapter APIs have been reworked, and the binding now generates `recyclerView`, so none of those references resolve any more. The fix is mechanical: read `running` and `downloadQueue` as properties, call `enqueue` to submit, assign `md5List`/`idList` directly, and use `binding.recyclerView` for the layout manager, adapter, item animator and scroll listener.

I could bridge the gap with small wrapper methods that keep the old names. That would leave two spellings for the same state, and the adapter already reads `DownloadFileService.running` and `downloadQueue` directly. Moving the activity to the same property access keeps callers consistent. The `notifyDataSetChanged()` after each list assignment stays, because a property assignment does not redraw on its own.

When I build the `DownloadStatusModel`, I pass an empty string instead of `null` in the slot that now rejects null. Anything that used to test that field for null probably needs a look, so it treats an empty string the same way. `it?.style` becomes `it.style` because `it` is already non-null inside that lambda, so the safe call did nothing. The "start once" logic around `setForegroundIntent` and starting the service keeps the same shape. Only the running check changes spelling. The position-based rebinding and its catch for out-of-range positions stay as they are. I am deliberately not touching that fragility here.

Other screens that use the same layout id, such as the record fragment, need the same rename, and I should search for any other callers of the old service methods. A test should pin down three things. A first download click starts the service and queues the item, and a second click only queues. Reopening the screen while downloads run re-attaches observers to every queued entry. Changing the md5 or id sets updates the "已下载" and "更新"/"下载" labels.